On JFL Active 20 panels, answers to commands sent from the desktop (the Active 32 command response) are not handled like the other answers: they are not queued or relayed in the same hex form. Also, a panel whose model type cannot be determined breaks the version and model update when it first connects. Both should work.

In the ACTIVE_32_COMMAND_RESPONSE branch, the raw input string goes straight to processQueue and then to handleCommand. The other answers probably travel as hex, so the raw ISO8859-1 text here likely fails to match the queued command and is relayed in the wrong form. Decoding the text back to bytes with ISO8859-1 and running Utils.toHexString on the result gives the same hex representation as the others, and it does so without changing processQueue or handleCommand. ISO8859-1 has to be the charset because it maps each byte one-to-one, so bytes above 0x7F survive.

Separately, when the panel has not yet been notified, activeType.getName() is called even though activeType can be null, and that throws. I pass null for the model in that case and still store the hex version.

Tests should check two things. A command response must dequeue its command and be relayed as hex, including a byte at or above 0x80. An unknown active type must still update the version without throwing.